On the circle rank screen, after a first page comes back empty or with only a handful of entries (enough to fit the top-three podium), the screen stays stuck. The short list never shows as loaded, and later refreshes or switching tabs do nothing. Both cases should finish loading normally.

In onRankLoaded, the pageIndex == 0 branch has two early returns. One is for an empty result, which calls showEmpty. The other is for the short-list case, where the comment says three or fewer entries all fit in the podium: it clears rankAdapter's beans, notifies the adapter and disables load-more. Both returns leave the function before the common tail, which calls showSuccess, resets loading and increments pageIndex. So loading stays true, and probably any later request guarded by that flag is ignored. That would include switching to the history tab. The short-list path also never calls showSuccess, so the loading state never turns into content.

I could restructure the method so both paths fall through to the tail. But the tail also bumps pageIndex and assumes list data, which these paths deliberately skip. Resetting at each return is smaller and keeps that intent. The empty path resets loading but keeps showEmpty rather than showSuccess. The short-list path calls showSuccess and then resets loading. I'll update the comment above the empty check to match. A UI test should load a short first page, tap history, and check that the tab switch takes effect, for example that todayLine becomes GONE.